The ring download helper is moving into the app.main.ring package, and the tab layout's indicator view is being renamed to title_indicator. CategoryFragment still points at the old package and the old view id, so it no longer builds. The category tabs should keep showing their icon and indicator as before.

CategoryFragment imports RingDownloadHelper from app.main.core.download. The helper now lives in app.main.ring, and ViewPagerTabListener is switching to that path too, so this import has to follow or the fragment fails to compile. When tabs are built, each custom tab view is searched for item_layout_tab_imageview and item_layout_tab_view. The second is the marker that is set to VISIBLE for index 0 and INVISIBLE for the rest. In the tab item layout it probably now carries the id title_indicator, so the lookup has to use that name.

I'm only updating references, not changing behaviour. The marker is read with a nullable findViewById and safe calls, so a wrong id would not crash. The marker would just quietly stop appearing. A check should therefore confirm that the first tab's indicator is visible on start and the others are hidden. I still need to look for any other code that uses the old id or the old package.